The deposit method selection route can't build. The helper object it calls for its screen is still waiting on other parts of the app. I want the route to build again and show the same deposit method selection screen with the same callbacks, so deposits aren't blocked.

Right now DepositMethodSelectionRoute imports AppHelpersScreens from the _COROUTINE package and calls its showDepositMethodSelectionScreen. It passes the source, onNavigate, onSupport and onNavigateToKyc, plus two lambdas that force-unwrap their argument with !! before calling handleNotification and onHandleNavigationPath. AppHelpersScreens holds several screens that depend on parts not ready yet, so anything routed through it fails to build. Elsewhere the wager success content and the past referral card are being split into their own object for the same reason. I'll do the same for the deposit screen and point this route at a deposit-only helper object.

The call keeps exactly the same arguments and order. Only the owning object changes, so the route's behaviour shouldn't move. The !! unwraps stay as they are, and a null argument would still throw. The deposit flow's external browser launcher probably needs to be present for the new object to compile, and that still needs checking. A test should confirm the route renders the selection screen and that the support, KYC and navigation callbacks still fire as before.